Several stats screen tests have to simulate Firebase delivering a draw node again (quinasu, facilsu, diasu, milionariasu, maniasu, megasu) while a sort sheet is open. Each test does this with its own copy of the same setup. It fetches the snapshot with a single-value listener, idles the looper, pulls the fragment's private listener out by reflection, and calls onDataChange on it. The copies are long and nearly identical, and each one is wired to Firebase and reflection separately. The Quina search test also waits on the adapter with a hand-rolled sleep-and-idle loop. These tests should say what they mean in one line each, so the shared behaviour lives in one place.

Each of these tests has a block of about a dozen lines. It makes a one-element DataSnapshot array and registers an addListenerForSingleValueEvent on the node. It idles the main looper so the snapshot arrives, then uses getDeclaredField and setAccessible to read the fragment's listener field. The field names differ per fragment: quinaListener, dadosListener, contestListener, startListener, pegadosListener, megaSenaListener. Finally it casts the field to ValueEventListener and calls onDataChange by hand. Only three things vary: the fragment, the field name and the node path. That makes it a good fit for a shared test helper taking those three arguments, called as testsupport.DrawChange.fire. Folding the logic into a base test class would force an inheritance hierarchy on unrelated test classes, so a static helper is less intrusive.

The helper has to find the field on the fragment's runtime class. In QuinaStatsTest the reflection currently names QuinaRangeFragment, and in the Mega test it names FrequencyFragment3. It should probably walk up the superclasses in case a listener is declared on a parent. It also has to keep the order intact: idle the looper only to receive the snapshot, then fire the listener, then leave the looper alone. The tests rely on that to check that the worker has not touched the UI list before the main thread runs. Once the helper exists, the Firebase imports and java.lang.reflect.Field become unused in most of these files. The Mega test still uses Field for its executor.

In the Quina search test, the loop polls until the item count changes from 80. Each pass sleeps 20 ms and idles 100 ms, for up to 250 passes, then idles a final second. The existing waitFor in TdScreens probably does the same job, so I'll switch to it. The assertions stay the same: 10 items, with a top frequency of "2".